Two descriptions of the same data area, with the same name on the same system, currently count as different services. Planning functions and queries that work on that data area therefore do not share one data area. Descriptions with equal name and system should be treated as the same service so they resolve to a single shared data area.

Today DataAreaServiceDescription only holds a name, with a getter and a setter. It inherits identity from BaseSystemServiceDescription. I assume that means object identity, or whatever the base class does on its own, so two descriptions built separately for the same data area compare unequal. Wherever services are looked up by their description, that probably produces a second data area instance. Then a planning function, and the queries it reports as out of sync, might not land on the same data area. The data area is meant to be shared by every service on it: one per name and system.

I'll override equals and hashCode. Each override first delegates to the base class's equalsOfBaseService and hashCodeOfBaseService, which keeps whatever the base already compares. On top of that it adds the name and the system alias, both compared through Objects.equals so that null values are tolerated. The hash mixes in the name. The system alias is probably covered by the base hash, though I should check that. A test should build two descriptions with the same name and system and confirm they are equal with equal hashes. It should also confirm that a different name or a different system makes them unequal, and that a planning function run on the shared area is visible to queries on it.